The state content lambda casts its first argument to SwipeRefreshState but stores it in a local named pagerState. That name points readers toward a pager that has nothing to do with this code. The variable should be named after what it holds, so the indicator code reads correctly and nobody mistakes it for pager state. Behavior must not change.

In StateContentLambda.invoke, the first argument is cast to SwipeRefreshState and kept in a local called pagerState. That local is used in three places: the null check labelled "state", the $composer2.changed call that sets the state bits of $dirty1, and the forwarding to ComposeCalls.swipeRefreshIndicator along with dpValue and the masked flags. The name is simply wrong for the type. That matters in code that is already dense with $dirty bit arithmetic, because a wrong name adds one more thing a reader has to check.

The fix is to rename the local to swipeRefreshState at its declaration and all three uses and change nothing else. The string "state" in checkNotNullParameter refers to the parameter, not the local, so it stays. The 0xe/0x70 masking and the skip logic stay as they are. This fits the naming cleanup happening in neighbouring files, such as contentComposer and the *Color helpers. The rename stays within this method, so no callers are affected. No new test is needed. Existing tests of the swipe-refresh indicator should still pass, and a compile check confirms that no stale reference to pagerState remains.